In the address picker dialog, changing the province or city leaves the dependent wheel at its previous index. That can select the wrong city or district, or land past the end of a shorter list. Each lower-level wheel should go back to the first entry when its parent changes.

When the province wheel changes, `updateCities` reloads `mCities` from the selected province and rebuilds `mCityView` through `setWheel`. It then calls `updateAreas`, which reads `mCityView.getCurrentItem()` to pick the areas. `updateAreas` does the same for `mAreaView`. Neither method touches the wheel's current index. So if the user was on the fifth city of one province and switches to a province with three cities, the old index stays. `getJSONObject` could then be asked for an index past the end, or it returns an unrelated city whose areas fill the third wheel. `setWheel` probably only swaps the adapter and keeps the position, but I still need to check that.

The fix is to call `setCurrentItem(0)` right after each `setWheel`. In `updateCities` this reset comes before `updateAreas` runs, so the areas are taken from the first city. Resetting inside `setWheel` would also work, but I would rather keep `setWheel` generic, since the initial selection could go through it as well. If a province has no cities, `updateAreas` already uses an empty array, and setting index zero on an empty wheel should be harmless. That needs a check. A test should switch from a long list to a shorter one and confirm that both wheels show index zero with matching data.